The pack-details screen reads its network results through repeated explicit casts of `responseData` to the concrete GraphQL `Response` type. Every access to the pack-details result and to the default-payment-method result repeats the same cast. This makes the success and error checks hard to read and produces unchecked-cast noise. I want these reads to use the already-typed response directly. The behaviour must stay exactly as it is: the same success condition, the same first-error message, and the same keep-previous-value rule for the payment method.

Right now, inside the pack-details observer, every reference to the result goes through `(response?.responseData as Response<PackDetailsQuery.Data>?)`. That covers the null check on `data`, the `packDetails()?.data()` check, the two calls to `loadPackDetails` and `shareDataViewModel.setPackDetailsItem`, `hasErrors()`, and `errors?.get(0)?.message`. The default-payment-method observer does the same thing with `Response<GetUserDefaultPaymentMethodQuery.Data>?`. These casts are unchecked generic casts, and they are repeated six times in a single condition block. The repetition hides the logic that the comment above it describes.

I'm dropping the casts and reading `response?.responseData?.data` and similar paths directly. This only compiles if `responseData` is already typed as the matching `Response<...Data>` for each observed LiveData. That is probably true already, or else it is tightened in the wrapper's generic parameter, and it needs a look. The alternative is a single local `val` holding the cast, which cuts the noise but keeps the unchecked cast. Relying on the declared type is cleaner, provided the types line up. The `!!` on `packDetails()` stays. The condition before it checks that `packDetails()?.data()` is non-null, so `packDetails()` itself can't be null there.

The edge cases must behave the same. A null `responseData` falls through to `hasErrors() == true`, which is false, and then to the transport-level `errorDetails` branch. An empty `errors` list still skips the `get(0)` call as before. A null payment-method result leaves `defaultPaymentMethod` untouched. A test should cover all four paths: success, GraphQL error with its first message, no data with no errors, and a null default payment method that keeps the prior value.